The account row holder does not line up with the item layout's binding. It reaches for view fields and a root property that the binding does not expose, so the holder fails to build or would wire the wrong views. The name and email labels, the countdown progress view and the code/detail text should all come from the views the item layout really defines. That keeps the TOTP countdown and the displayed code working in the account list.

Right now `AccountViewHolder` passes `binding.root` to the superclass. It takes the name and email labels from `binding.authName` and `binding.authEmail`. In `showCountdown` it animates `binding.progressBar` and writes the colored TOTP text into `binding.detailView`. The generated `ItemBinding` probably exposes its root only through `getRoot()`, and its views under other ids: `subtitle`, `amount`, `success` and `caption`. So those references no longer resolve. The fix is to point each use at the field that really holds that view. The alternative is renaming ids in the layout, but other screens may share that layout, and the binding is the source of truth here.

The mapping is the risky part. `subtitle` stands in for the name label, `amount` for the email, `success` for the progress view and `caption` for the code text. I keep the `Intrinsics` argument labels "authName" and "authEmail" as they are, since they are only diagnostic strings. The countdown logic stays the same. It animates "progress" from `remainingMs` down to 0 over `remainingMs` with a `DecelerateInterpolator(0.6f)`, then sets the color and the `generateTotp` text. It only needs `success` to be a view with a settable progress property whose max uses the millisecond scale. That still needs a look in the layout.

Other code reads views off this holder's binding. `DispatchingClickListener` reads the passphrase from `passphraseField`, and that has to move to `caption` in the same pass, or it breaks the same way. A test should bind a holder and check that the name and email views are non-null. It should also call `showCountdown` and check that the progress view animates toward 0 and that `caption` shows the generated code.